The scan-to-pay code, and several screens near it, declare local type aliases that only rename existing types. ScanResultHandler stands for NavRouteHandler, PermissionCompat for PermissionChecks, ActivityLaunchers for ActivityResultAccess, ScopeHelpers for ScopeCancellers, and there are similar ones for ticket destinations, messages and trip callbacks. A reader has to chase each alias to learn which real type is meant, and unrelated screens end up with different names for the same handler. I want these aliases gone, with every signature and call site naming the real type directly. Behaviour must not change.

Right now this file opens with a run of typealiases. ScanResultHandler points at NavRouteHandler, PermissionCompat at PermissionChecks, ActivityLaunchers at ActivityResultAccess and ScopeHelpers at ScopeCancellers. Each comes with a short doc comment that is mostly the only place its meaning is written down. SnackbarHostStateLambda and ScanTicketRestart take an onScanResult typed as ScanResultHandler?. ScanTicketContent, in its own file, calls ScopeHelpers.rememberScope, PermissionCompat.checkSelfPermission and ActivityLaunchers.rememberLauncher. The aliases add nothing the real type does not already carry, and they spread one type across several names.

I'll delete the four aliases and write the real names in their place. The parameters become NavRouteHandler?. The call sites in ScanTicketContent become ScopeCancellers, PermissionChecks and ActivityResultAccess. The rememberScope extension is already declared on ScopeCancellers, so calling it through that name resolves the same way. PermissionContract is a real function, not an alias, so it stays. I could keep the aliases and only fix the inconsistent uses, but that leaves the indirection in place, and the same clean-up is happening in the sibling files. Those include EventTicketNavDestination in the ticket list, the ContextSupplier, ListStates and ScopeCanceller aliases in the messages code, and the trip-details callbacks, which move to NavigationClickHandler, ImagesNavigationHandler and DateSelectedCallback. I still need to check what ChatCallback, TripNavigation, ItemCallback and ReviewCallback each aliased before swapping them. An alias is replaced with whatever it expanded to, not with a name that merely sounds close.

Since an alias is purely a compile-time name, the emitted code should be identical. The real check is that the whole project compiles with no reference left to a deleted name. A project-wide search for each removed alias covers that. Tests need only confirm that scanning still forwards a non-blank code to onScanResult and skips blank ones.